The listener class that serves both TunnelVPNService and WarpProxyService keeps its behaviour selector and its owning service in two fields named $r8$classId and this$0. The same cryptic names appear in the broadcast receiver, click listener, comparator and callback helpers that use this shared-class pattern. They tell a reader nothing and make the casts hard to follow. I want these fields renamed to readable names that say what they hold, consistently across the helpers, with no change in behaviour.

In this class, Cache$1, one class serves two roles. The class comment says which classId means which role, and classId 4 is the warp StateListener of a WarpProxyService. The accessors ignore the selector and cast the stored object directly. getConnectionState_3 and getCoreState_3 cast it to TunnelVPNService. getCoreState, getConnectionState, getDownloadSpeed and getUploadSpeed cast it to WarpProxyService. The two speed getters also update the service's LastTotalRxPackets and LastTotalTxPackets counters. The fields are named $r8$classId and this$0, which says nothing about their meaning. this$0 also suggests an inner-class link that does not exist, since it is just a plain Object owner.

I'm renaming them to classId and owner. These names match the constructor parameters, which already say that. I considered typing the owner field, but that won't work because it holds either a TunnelVPNService or a WarpProxyService. So it stays Object, and the casts stay where they are. The work is a pure rename, and every getter keeps the same logic and side effects.

The fields are public, so every reader elsewhere in the project has to be updated too, or the build breaks. The sibling helpers are getting the same treatment so the naming stays consistent. V2rayController$2 and the Fragment and MainActivity lambdas use owner. LoginActivity$$ExternalSyntheticLambda0 uses target, because it holds objects of various types, such as activities, views and a User. The WebAPIClient lambdas get context and user. Doc comments that mention f$0 need rewording, and anything that still refers to the old names probably needs a search. A test should simply confirm that the state getters and speed deltas return the same results as before.